On the package info detail screen, the module registers the activity with DispatchingInjector but not the rate fragment it hosts. Nor does it give ViewModelFactory the screen's view model. The fragment gets no members injected, and the view model cannot be created through the factory. Both need wiring so the screen works end to end.

PackageInfoDetailScreenModule contributes one entry to the class-keyed map of AsyncResult wrappers today, for PackageInfoDetailActivity, using a MembersInjector passed to DispatchingInjector.wrap. RateFragment2 has no entry in that map, so DispatchingInjector probably has nothing to inject it with. PackageInfoDetailViewModel has no binding in the ViewModel map, so ViewModelFactory probably cannot build it. I'll add a provider keyed on RateFragment2 that follows the activity's pattern exactly. I'll also add an abstract binding that puts PackageInfoDetailViewModel into the ViewModel map under its own class key. The class is already abstract, so a binding method fits, and a hand-written provider that constructs the view model is not needed.

I need imports for ViewModel and dagger.Binds. Sibling screen modules get the same treatment. A test should check that RateFragment2 receives its members and that ViewModelFactory returns a PackageInfoDetailViewModel. Dagger also fails the build on duplicate class keys, so I should check that neither key is bound in another module too.